The location-permission checks in the hidden camera advice screen go through a small permission helper of our own in the unnamed package. That helper duplicates what the Android support library already provides, and it is one more piece of code to keep in step with platform behaviour. The screen should ask whether fine or coarse location is granted the standard way, so the check behaves the same as in other apps on every API level. The helper should stop being a dependency of this screen. The location dialog itself must behave exactly as it does now.

When the user asks for location in ContentActivity, the click handler builds an AlertDialog and gets the LocationManager. It then checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It reads the GPS last-known location only if fine permission is granted, then checks fine-or-coarse a second time before reading the network provider and building the dialog's LinearLayout. All five of these checks call PermissionHelper.checkSelfPermission from the unnamed package and compare the result with PackageManager.PERMISSION_GRANTED.

ContextCompat.checkSelfPermission in the v4 support library does the same job with the same arguments, an activity context and a permission string. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED constants, so I can swap the calls one for one. The comparisons and the order of checks stay exactly as they are. I'm deliberately leaving the redundant nested fine-or-coarse check in place. Collapsing it would be a separate cleanup and would make this change harder to review. I could also pull the repeated check into a local boolean here, but I'll keep the structure identical so the swap is easy to verify. Once nothing in this file refers to PermissionHelper, its import goes and the ContextCompat import comes in. I should make sure the support library is already on the build path. It probably is, since the activity extends a compat base class, but the build file still needs a look.

Other callers of PermissionHelper may exist, and the helper may also be used to request permissions, not only check them. Before deleting or changing that class I need to search the project. If nothing else uses it, it can go. Otherwise it stays for now. Behaviour on older API levels matters too. The support version reports granted below Marshmallow based on the manifest. I should confirm the helper did the same, so devices on older releases don't suddenly lose the location option.

A test should cover four cases: fine granted, only coarse granted, neither granted, and a provider returning null. With only coarse, GPS must not be queried and the network fix is used. With neither, the location branch is skipped. With a null provider result, the dialog must still open. An instrumentation test with granted permissions, plus a unit test with a mocked LocationManager, would cover this.